The confirmation popup shown after restoring from a paper key looks up the view IDs lblTitle, imgTop, lblDesc and btnDialog. The other wallet popups are moving to one shared popup layout, and this dialog should use that layout as well. This keeps the screens looking the same and stops the lookups from failing.

When the restore finishes, the dialog in RestorePaperKeyFragment sets its window to MATCH_PARENT in both directions. It then looks up lblTitle and imgTop, hides imgTop, looks up lblDesc and btnDialog, and sets btnDialog's text to btn_ok. SecurityFragment, CryptoWalletFragment, RestoreWalletFragment and BackupWalletCompleteFragment are switching to one set of IDs: text_cryptoPopup_title, check, text_content and continueBtn. I take that to mean the dialogs share one layout. If this fragment inflates that layout but keeps its old IDs, findViewById probably returns null and the imgTop.setVisibility call crashes.

The fix is to point the four lookups at the shared IDs. The local names, the hidden top image, the OK label and the status branch all stay as they are. I still need to check which layout this dialog calls setContentView with, and that the shared layout gives check as an ImageView and continueBtn as a TextView. A test should restore with status true and status false. In both cases the popup should show its title, description and OK button, with no close or check icon.